The dialog-building code in FlightPanelFragment uses misleading local names in every autopilot and barometer entry dialog, and in the connection-error dialog. The title TextView is called `content`. The numeric EditText is called `message`. The accept ImageButton is called `drawableBtn`. The submit helpers take their EditText as `message`, and in the error dialog a separate `message` really is a message. Anyone reading or changing these dialogs has to work out what each name refers to. I want the names to say what each view is, used the same way across all the dialogs, with no change in behaviour.

Every target dialog in this fragment follows the same pattern. These are the IAS, Mach, altitude, course, heading, inHg, mbar and vertical-speed dialogs. Each one inflates its layout and looks up four views: the title by R.id.TitDialog, the range by R.id.TitRango, the input by R.id.TxtDato, and the accept button by R.id.BtnAceptar. It wires the editor action to an onDone…DialogKey method that receives the button. It then shows the dialog and attaches a click listener that passes the dialog and the EditText to a submit or apply helper. The connection-error dialog built around tituloBadIp follows the same shape but has a read-only message TextView and no input.

The names are the problem. `content` is the title. `message` is an editable numeric field in the target dialogs but an actual text message in the error dialog, so one name means two different kinds of view within the same file. `drawableBtn` describes how the button looks, not what it does. The submit helpers submitAltTarget, submitCourseTarget, submitHeadingTarget, submitIasTarget, submitInHgBaro, submitMachTarget, submitMbarTarget and applyVsTarget take their EditText parameter as `message`. So even inside those helpers, the line that reads the typed value refers to a "message".

I'll use `title` for the TitDialog view, `input` for the TxtDato EditText, and `acceptButton` for BtnAceptar. I'll apply these the same way in every dialog builder and in every helper's parameter list. In the error dialog only `content` and `drawableBtn` change. Its `message` TextView really is a message, and since there is no input field there, nothing clashes. I considered pulling the repeated inflate/find/wire sequence into one shared builder, since the code clearly invites it. That would change structure and control flow across about nine call sites, and the layouts differ, as do the onDone handlers and submit helpers. I'd rather do the naming on its own so it can be reviewed as a pure rename, and leave any consolidation for later. The existing `rango` and `range` locals stay as they are; they are already accurate, if mixed in language.

Edge cases are really about scope. Each rename is a local variable or a method parameter, so nothing outside these methods can depend on them. The lambdas capture `input` and `acceptButton` the same way they captured the old names. The variables stay effectively final, and the EditTexts keep their explicit `final`, so the captures still compile. I need to be sure that no helper body refers to `message` after its parameter is renamed. In the ones I'm touching, the only use is the getText() call that reads the value. I'll also check that `title` or `input` doesn't shadow a field of the same name in the fragment. If one does, the local would still win inside these methods, but it would confuse readers, so it's worth a quick search.

Nothing else needs to change. The resource ids, string resources, layouts and onDone…DialogKey signatures are unaffected. The onDone handlers already receive the button positionally, so their own parameter names can stay until someone revisits them. Comments referring to "the accept listener" already match the new names better than the old ones did.

Since this is a pure rename, a test should pin down that behaviour stays the same. Opening each dialog should show the right title and range strings. Pressing accept or the IME done key should still cancel the dialog and send the same padded value as before. Examples are altitude "35" becoming "03500", an empty entry becoming "00000", and course or heading 360 folding to 0. The error dialog should still be non-cancelable, and its accept button should still dismiss it and move on. A clean compile plus a manual pass through each dialog probably covers it.